The map-reduction module is brittle. If one concept map can't be read, the run trips over a null map instead of logging it and moving on. A server/resource error during the report exits the whole program. Asking for the version can throw when the revision keyword is not expanded. Failures should be logged and counted, not fatal, so other work can continue.

Today getVersion takes the "$Revision$" literal and always calls substring(11, length-2). When the keyword is not expanded by version control, the string has only 10 characters. The start index is then past the end, so it throws. I'll only trim when the length is at least 13, and otherwise return the raw string. In both the main reduction loop and the report loop, getConceptMap's result is used straight away. If it returns null, probably on a read failure, the next use of cmap fails. I'll check for null and log "Error reading the map" with the resource name at level 3. I'll also increment numfailed and continue, since numfailed is already the failure counter.

In the report method, the ResioXcp catch calls System.exit(0). That kills the whole host process just because one report failed, and it does so with a success status. Returning from the method instead ends only that report and matches the intent the comment should now state. One thing to check is whether returning skips closing bw. The close sits inside the try, so on that path the writer probably stays open, which is worth a look. Tests should cover an unexpanded revision string, a resource whose map cannot be read (it should be counted as failed and the loop should carry on), and a ResioXcp during the report (the method returns and the JVM keeps running).